In PDFActivity's showSplitDialog, the list that carries the current document into the split dialog has the vague name arrValue. That makes the method harder to read than it should be. It should get a name that says what it holds, with no change in behavior.

Right now showSplitDialog builds an ArrayList of IModel called arrValue and puts currentModel in it. If pdfReader is null and filePath is not empty, it lazily opens pdfReader through ReaderUtil.openPdfReader and logs any failure. Then it passes the list to createPdfNameDialog along with the mode value 2, mediaContainer and pdfReader. The name arrValue says nothing about what the list holds, which is the IModel entries the dialog works on. I'm renaming it to models so it matches its element type.

This is a local rename only. The variable is used in exactly two places in the method: where it is filled and where it is passed to createPdfNameDialog. Nothing outside the method refers to it, so no other code has to change. I'm deliberately leaving everything else alone: the lazy reader opening, the error logging, the argument order and the soft-input mode setting on the dialog window. There is no new behavior to test, so a successful compile and a quick check that the split dialog still opens with the current document is enough.